The event-find fragment is hard to read and easy to break. Its two people-list fields have names swapped against their contents: the one called "inclination" holds the possible-know response and the reverse. The method that stores the unread badge number is named as if it switched tabs. A response local shadows the events field, and some raw numbers stand for layout sizes and the location success code. I want names and constants that say what they mean, with the badge setter's caller in the home activity following along, and no change in what the screen does.

Today the fragment keeps two CongenialBean fields whose names are crossed. congenialInclination is filled from getPossibleKnowList and passed to bindPossibleKnow and popup.refreshKnowList. congenialPossible is filled from getInclinationList and feeds bindInclination and refreshInclinationList. The comments on inclinationList and possibleList already have to explain this mismatch. In removeUser the "inclination" field rebinds the possible-know section, which reads like a bug even though it is correct. I'll rename them possibleKnowBean and inclinationBean so each name matches its source. I'll keep every pairing exactly as it is now, including the argument order to the EventFindPopup constructor, which already receives the possible-know bean before the inclination bean.

setCurrentTab(int num) only stores unreadCount and forwards it to popup.setBadgeNumber. It has nothing to do with tabs. I'll rename it setUnreadCount, and the one caller in ActivityHome that sums unread[0] and unread[1] moves with it. Because this is a public method, I still need to search the project for any other callers before renaming, so nothing is left pointing at the old name.

In the getEventList callback, a local HomieEventBean named eventList shadows the field, so the code has to write HomieEventFindFragment.this.eventList to reach the real list. I'll call the parsed response eventBean, and the field can then be used plainly for clear and addAll. The logic stays the same. The list is cleared only when refreshType is 1230 and only after a response arrives. An empty first page still becomes a single placeholder with eid -1. A page with fewer than 10 items still disables load-more. I'm also folding the two-line Gson construction into one expression in the three callbacks. The city parser gets similar treatment: homeBean and hcb become row or area, a temporary list that holds areas becomes tempAreas, the JsonParser becomes parser, and in onLocationChanged curCity becomes provinceTitle, since it is a provinceMap key, not a city.

The -1 and -2 passed to CityPickerPopup are width and height, so I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the ViewGroup import, and the values are unchanged. I'll also compare getErrorCode() against AMapLocation.LOCATION_SUCCESS rather than 0, here and in ActivityGetMyLocation so both location callbacks read the same. I should confirm in the SDK that the constant really is 0. If it is not, this becomes a behaviour change, not a rename.

Next, the cast in smartRefresh.setOnRefreshListener((OnRefreshListener) this) looks redundant, so I plan to drop it. The risk is overload resolution. If the refresh layout has more than one setOnRefreshListener overload and the fragment implements more than one matching listener type, the bare call could become ambiguous or bind to a different overload. I need to check the layout's API and the fragment's implements clause, and keep the cast if it is needed. The other small cleanups are renaming intent1 to intent in onClick, inlining the EventCreateActivity intent, and renaming plain to tappedCate in the category reorder.

Since nothing should change behaviourally, a test should pin down the existing behaviour. removeUser should drop the bean from both lists and rebind the right section. The popup should be built with the same two beans as before. A refresh with an empty first page should show the placeholder and disable load-more. A successful location fix should still resolve areaId through provinceMap with the 省/市 suffix stripped. ActivityHome should still deliver the summed unread count to the badge.